In ToastManager, the toast window setup reads two dimension resources into locals named dimensionPixelSize and dimensionPixelSize2. The names do not say which value is the toast width and which is the bottom margin, so the layout code is hard to read and easy to get wrong. The locals should be named for what they hold, with no change in behaviour.

The constructor reads R.dimen.game_toast_width and R.dimen.game_toast_marginBottom through getDimensionPixelSize. It puts the first value into toastLayoutParams.width and the second into toastLayoutParams.y, which, with BOTTOM gravity, lifts the toast above the bottom edge. The only clue to which local is which is the resource id on the line that sets it. A reader who reaches the assignments has to scroll back to check that the margin goes into y and not width. I am renaming them toastWidth and marginBottom so each assignment reads correctly on its own.

I am keeping the locals rather than inlining the resource calls into the assignments, because the named values sit more clearly next to the existing comment about y. Nothing else in the method changes: the gravity, flags of 8, WRAP_CONTENT height, transparent format and 0.95 alpha stay as they are. ShowLoadingTask's constructor parameter is getting a similar cleanup, from str to message. The renames are local, so no test needs to change; the toast should still show at the configured width and margin.